The React and navigator startup initializers are built on an in-house startup library, `q1`, with `AppStartup` and `Initializer`. We want them on the standard AndroidX App Startup library, so initialization ordering and dependency lookup follow the supported Jetpack mechanism. React setup should still receive the app-wide `Navigator`.

Today `ReactApplicationInitializer` implements `q1.Initializer<ReactManager>`. In `create` it calls `AppStartup.getInstance(context)` and then `get(NavigatorInitializer::class.java)`, casts the result to `Navigator`, and passes it to `ReactManager.initReact` along with the context cast to `Application`. `NavigatorInitializer` fetches the `RouteRegistry` from `RouterRegistryInitializer` the same way. To move onto AndroidX, I switch the imports to `androidx.startup.Initializer` and `AppInitializer`. The lookup becomes `AppInitializer.getInstance(context).initializeComponent(...)`. It returns the cached instance if the component has already run, so it matches the old `get` semantics closely enough. I keep the explicit casts.

The same swap has to happen in `NavigatorInitializer`, `SoLoaderInitializer` and `RouterRegistryInitializer`. The manifest registration for AndroidX's `InitializationProvider` probably still needs a look. The `Application` cast stays, so `create` still has to receive the application context. A test should confirm that `ReactManager` gets the same `Navigator` instance that `NavigatorInitializer` produced, and that `RouteRegistry` is created only once.